The entity classes wrap every sound registry lookup in an explicit SoundEvent cast, including in the lawn bug's ambient, step, hurt and death sound methods. The cast adds noise and invites warnings without changing behaviour. Please remove these redundant casts across the mod's entities so the sound overrides read cleanly, while each entity keeps playing exactly the same sounds as before.

Right now each sound override, such as func_184639_G, func_184601_bQ, func_184615_bR and the step handler func_180429_a, calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from a vanilla name like "entity.bee.hurt", then casts the result to SoundEvent. I expect the sound registry is already typed to SoundEvent, so getValue probably returns that type directly and the cast does nothing. The compiler will confirm this: if any call site stops compiling, the assumption is wrong there. The paper zombie spells the cast as net.minecraft.util.SoundEvent, and the walking boat wraps it in an extra pair of parentheses. Both need the same cleanup.

The fix is to drop the cast and leave the call as it is. Resource names, volume 0.15, pitch 1 and the per-call lookup all stay the same. Caching the SoundEvent instances would be a separate change. A null result from getValue passes through exactly as it did with the cast, so the edge behaviour is unchanged. I'll sweep every entity class, not only the lawn bug. A clean build plus a check that each entity still resolves the same sound names is the test that matters.